In the main navigation graph builder, route strings for the Home, Favorite and Collections destinations are first stored in one-off local variables with vague names like `route` and `toRoute`. The names are confusing and make the graph hard to read. The routes should be inlined at each destination so the code reads directly, with no change in navigation behaviour.

`MainNavGraphBuilder.invoke` declares `homeRoute`, `route` and `toRoute` only to pass each straight into `composable`. `homeRoute` just restates `Screen.Home.route`. `route` for the Favorite tab is so generic that a reader has to scroll up to learn which screen it means. `toRoute` sounds like a navigation target when it is really the start-destination string "collections" registered inside the nested graph. None of these locals is used again. I'll pass `Screen.Home.route`, `Screen.Favorite.route` and the literal "collections" directly to `composable`. The Favorite comment about tabState stays right above its destination.

I could have introduced a shared constant for "collections", since that string also appears as the start destination in the `NavGraphBuilder(provider, "collections", Screen.Collections.route)` call. I'm keeping this change purely cosmetic, though. The two literals must still match, and that is worth keeping in mind. Route values are unchanged, so existing navigation tests should pass as they are. A check that Home, Favorite and Collections still resolve is enough.